The report screen, along with many other fragments and dialogs, still goes through in-house `unnamed` wrappers for dependency injection, dialogs and drawable tinting. We want these screens to call the standard libraries directly: Dagger's Android injection, Material Dialogs, and AndroidX DrawableCompat. The point is to drop a layer of indirection that adds nothing, and to keep the fragments consistent with each other.

In ReportFragment, `onAttach` currently calls `Injector.inject(this)` before `super.onAttach`, so the presenter and analyticsTracker are set before any lifecycle code reads them. The dropdown arrow drawables are tinted through `DrawableTintUtils.setTint`, and `MaterialDialog` comes from the `unnamed` package. I want the fragment on the library types directly: `AndroidSupportInjection.inject(this)`, `DrawableCompat.setTint(it, tint)`, and `com.afollestad.materialdialogs.MaterialDialog`. I could keep the wrappers and change what they point to, but then every caller still depends on them. Changing the imports at each call site lets the wrappers go away once nothing uses them.

The call order in `onAttach` stays as it is: inject first, then super, then the Callbacks cast. Dagger needs the host to provide a fragment injector, so I still need to check that an injector is bound for ReportFragment and for every other fragment I switch over. If one is missing, it fails at attach time. The same change goes into the other fragments and dialogs. SubscribeListForumFragment also moves to AndroidX LocalBroadcastManager. A test should attach ReportFragment to a host and assert that the injected fields are non-null. Another test should open a dialog, since the Material Dialogs builder API may differ from the wrapper's.